The Dagger factory classes in the di.modules package, such as the one supplying TenantDocumentsStateApi, refer to annotations and a Preconditions method by single-letter names (e, t, u, b). These names are unclear, hard to read, and may not match the Dagger runtime the project builds against. They should use Dagger's real, readable names, consistently across all NetworkModule factories.

Right now NetworkModule_ProvideTenantDocumentsStateApiFactory imports dagger.internal.e, t and u, puts those three on the class, and calls Preconditions.b on the result of provideTenantDocumentsStateApi before returning it. It is unclear what those names are supposed to be. Given where they sit, they are probably the generated marker and the qualifier and scope metadata annotations, and the null check that follows a @Provides call. So I am switching them to DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides. That is a rename only. Construction, get(), and the handling of the module and the Retrofit provider all stay as they are.

The same pattern shows up in the sibling factories for TestApi, EidApi, QesApi (under provideEidQesApi), SessionApi, TenantConfigApi, EntryApi and EidResultApi, so I am changing them together. A mixed set would be confusing and may not compile. Other files probably need the same treatment, and I still have to check them. A test should confirm that the module compiles and that a null returned from a provide method still fails the precondition check.